The history tab should show, for whichever family member is selected, totals worked out from that member's own device track points: the number of days with movement and the distance walked. It should open on the first wearer and update when the user picks another member from the chooser, which lists the wearers and then the user himself. Today this screen has no test against the server. Wrong or stale totals would go unnoticed, and families rely on these numbers to see how active an elderly relative has been.

MainHistoryFragment shows the selected member's name in history_change, with the totals in days and distance. I still need to check how it gets those numbers today: whether it reads the selected wearer's device points or some other source, and whether it refreshes when the selection changes. Whatever the answer, there is no test tying those fields to real track data posted to the server. So the first step is a scenario in DormantScreensTest that fails when either the per-wearer link or the reload on switch is wrong.

The setup needs two wearers whose data can't be confused. The first wearer, 奶奶, is on D1 with a pair of points on a single day. 爷爷 is added through userWearer/add, bound to D2, and given the same pair of points on two different days. Each pair is 0.01° of latitude apart, so each day contributes the same distance. I expect "1" and "1112" for 奶奶, and "2" and "2224" for 爷爷. The doubling makes both failure modes visible. Counting points instead of distinct dates would give the wrong days, and reading D1's points for 爷爷 would leave the old totals in place.

I'll host the fragment in a plain FragmentActivity added to android.R.id.content rather than going through the whole main screen. That keeps the test about this fragment alone. Loading goes over the network off the main thread, so I'll use waitUntil on the displayed texts instead of idling the looper once. Each wait checks the name and the day count together, so the distance assertion only runs after the right member's data has arrived. The member chooser is a MaterialDialog list. Importing getRecyclerView lets me wait for three rows, the two wearers and then the user, and click row 1 to pick 爷爷. That also fixes the ordering the list promises.

If the fragment turns out to show nothing, or to ignore the selection, the fix belongs in the fragment and its data call, not in the test. A few things still need a look. The chooser itself may load asynchronously. The distance may be rounded or formatted, so "1112" needs confirming as the exact string the screen shows. And the behaviour for a wearer with no device or no points probably deserves a later case.